Dragging a home-screen item over the right edge should turn the pager to the next page, since that is how a user moves an item to another screen. The drag-and-drop test skips this step and drops straight onto the other screen, so the page turn goes unchecked.

The current test saves a new screen, drags the clock out of cell (1, 1) on screen 0, and drops it on cell (0, 1) of screen 1. It never makes the drag turn the page, so it passes even if edge scrolling is broken. I'll keep the clip from kit.dragOut in a local variable. While the drag is in progress, I'll send an ACTION_DRAG_ENTERED event, built with DragEventBuilder, to scrollRightIndicator on the binder from HomeFragment.getBinderOf(kit.home()). Then I'll assert that pager.getCurrentItem() is 2 before dropping. A pager swipe is the wrong tool here: during a system drag, the drag events go to the edge view, not to touch handling.

The comment says the item is "held" over the edge, but I only send an entered event. If the indicator turns the page after a delay, the test has to advance the looper before the assertion, so I'll check how the indicator reacts. I also need to confirm that pager item 2 really is screen 1, and that the drop and the stored-position checks still pass after the page turn.

The shared kit now installs five apps instead of six. Its doc comment changes to match, and the clock and calculator are still placed on screen 0 on first run.